The quote bitmap renderer builds styled quote text in two different ways. One path uses a local QuoteTextBuilder instance. The other uses the shared QuoteTextFormatter singleton. Because of this, the two render paths can disagree on formatting, and any formatting fix has to be made twice. Both paths should build quote text through the one shared rendering entry point. A given quote and theme should then look the same on either path.

The object has two ways to draw a quote onto a copied, mutable bitmap. The first creates a QuoteTextBuilder right after setting up the canvas and later calls builder.build(context, userQuote, themeLoad) to get the spanned text. It always centres that text and uses medium priority. The second calls QuoteTextFormatter.instance.build with named context, userQuote and currentTheme arguments, then passes the result to createFittedLayout. Having two builders is the root of any drift between them. The project already has an extension, renderQuote, in app.sharing. I will call userQuote.renderQuote(context, themeLoad) in both places, and drop both quoteformat imports and the now-unused builder local.

I am not writing a new private helper here because the sharing code already exposes one entry point. Reusing it keeps this renderer matched to whatever else renders quotes. I still need to check that renderQuote returns a type that both consumers accept: the spanned value in the first path and the layout input in the second. I also need to check that it handles placeholders and author tags the way the old builders did. A test should render the same quote and theme through both paths and assert that the text content and spans are identical.